The UI event helpers, the view models and the LiveData observer extensions still refer to the old one-shot event class in the dispatcher command package. That class no longer matches what the dispatcher provides, whose base command event carries data that may be null. Toasts and alerts should keep working from that event type, a null payload should be accepted and simply ignored, and call sites should barely need to change.

Right now handleUiEvent and handleFragmentEvent take a ConsumableEvent<Any>, and handleUiEvent reads the payload through getContent(). For SHOW_TOAST and SHOW_ALERT, a non-blank String is shown directly, an Int is treated as a string resource id, and anything else does nothing. The dispatcher side works with BaseCommandEvent, which probably exposes getData() and nullable data, so these signatures no longer line up. The least disruptive fix is to import BaseCommandEvent under the alias ConsumableEvent. The rest of each file can then keep its current wording. I widen the type parameter to Any?, read the payload with getData(), and keep getAction() dispatching on CommandAction. The existing type checks already handle null: content that is neither String nor Int, null included, falls through and does nothing. I need to check that BaseCommandEvent really has getAction and getData with these shapes, and that EventObserver accepts it.

The same aliasing and Any? widening has to reach every producer and consumer together, or the generic types won't match: MessageViewModel.messages, SignUpViewModel.events, the observeActivityEvents and observeFragmentEvents extensions, and each view model that builds events. A test should check three things: a String or Int payload still produces a toast or alert, blank strings are still ignored for toasts and alerts, and a null payload causes no crash and no UI.